The WeChat pay result handler decides whether a response is a payment result by comparing its type to the bare number 5. That magic number hides intent and breaks silently if the SDK's type codes ever change. The check should use the SDK's own named pay type.

Right now onResp logs the error code and then only acts on a response when resp.getType() equals 5. The comment says this is the WeChat pay check, and every other type falls through and leaves the screen as it is. The literal works today, but a reader has to trust the comment to know what 5 means. If the opensdk ever renumbers its command types, nothing would catch the mismatch.

The SDK's ConstantsAPI class already names its command types, and COMMAND_PAY_BY_WX is the pay one. I'll import ConstantsAPI and compare against that constant. That is better than adding a local constant, which would just copy the number without tying it to the SDK. Behaviour should stay the same as long as that constant's value is 5, which I should confirm against the SDK version the project uses. The errCode switch and the handling of non-pay types stay as they are. A test could feed a pay-type response and a non-pay response and check that only the first reaches the switch.